The process-wide Koin container and its start lock live in fields named `yk.S` and `yk.R`. Those names say nothing about what they hold, so every caller that checks whether DI has started is hard to read. Rename them so their meaning is plain wherever they are used.

Today `ImageRepositoryLazy` reads the container from `yk.S`. If that is null it throws `IllegalStateException`, because Koin has to be started before the fragment first reads its view model. `ViewModelLazy` does the same check. `AppClass` synchronizes on `yk.R`, throws if `yk.S` is already set, and then assigns it. `TestAppClass` nulls `yk.S` so that each Robolectric run can start Koin again. Nothing about `yk`, `S` or `R` tells a reader that this is the DI holder and its lock.

I'm adding a small `KoinContext` class in the same package. It has a `lock` object and a `container` field, and I'm pointing every reader and writer at it. I could keep `yk` and only add comments, but the call sites would still read badly. A plain rename keeps the behaviour the same: the same null check, the same exception text, and the same lock-then-assign order. I also need to update the `KoinHolder` doc comment. Other places that touch `yk.R` or `yk.S` still need a look, and a stale reference would leave two separate holders. For tests, I want to pin down that `TestAppClass` resetting the container still lets `AppClass.onCreate` start Koin. A fragment resolving its view model should then succeed, and starting Koin twice should still throw.